The trip-related accessors on GlobalSettings all carry a trailing "2" in their names (isUseRods2, setNbOfUsedRods2, isCountDown2 and so on). Nothing in the names explains the suffix. It makes every caller harder to read and suggests a second set of settings that does not exist. The accessors should use the plain names that match the underlying trip settings they delegate to, such as isUseRods and setCountDown. Every caller should be updated: settings storage, templates, trip settings, the menu builder and the tests. Behaviour must stay exactly the same.

Each of these GlobalSettings methods is a thin wrapper over getTripSettings(). The getter returns the corresponding value from the trip settings. The setter writes the value there and then calls saveTripSettings(). The pairs cover count-down, max alarm seconds, restarting the counter on a new catch, applying the hookbait on a new catch, the number of used rods, hookbait and weather tracking, and the use flags for statistics, counters, trip notes, rod catches, rods and catches. Every one is named with a trailing "2", while the methods it calls on the trip settings object have no suffix.

The suffix does nothing; it is only noise. Nothing else in this class appears to take the unsuffixed names, so there is no overload or conflict forcing it, though I will let the compiler confirm that. It makes call sites like FishingTripSettings.store() read oddly, with setUseRods(genSet.isUseRods2()). Readers of LeftMenuBuilder may also wonder whether a first version of isTrackHookbaits exists with different semantics. Renaming to match the delegated names makes the wrapper relationship obvious.

I could keep the old names as deprecated aliases that forward to the new ones. That would be gentler if these were a published API, but as far as I can tell the callers live in this project. Keeping aliases would leave two names for every setting, which is the confusion I am trying to remove. So I rename in place and update every caller in the same step, and let the compiler find anything I miss.

The callers I know about are these. SettingsStorage reads and writes the preferences. FishingTripSettingsTemplate.applyToGlobalSettings() copies template values in. FishingTripSettings.store() copies the global values back. LeftMenuBuilder decides which menu categories to show. LeftMenuBuilderTest toggles the flags. Other files probably reference these methods too, and they need the same mechanical rename. In SettingsStorage I must not touch the preference keys. Strings such as "USE_RODS", "USED_RODS_2", "Counter_Count_Down" and "Counter_Max_Alarm_Seconds" are persisted on users' devices, and the "_2" in "USED_RODS_2" belongs to the stored key, not to the accessor naming. Renaming it would silently drop saved values. The read of that key keeps its current handling: it parses the string and falls back to getInt when getString throws a ClassCastException.

Behaviour must stay identical. Every setter keeps calling saveTripSettings() after delegating, and every getter keeps returning the trip settings value directly. FishingTripSettings has its own isCountDown and setUseRods methods, but those live on a different class. Calling genSet.isUseRods() from inside FishingTripSettings is unambiguous because it goes through the GlobalSettings instance. I should also check that GlobalSettings does not already hold an unsuffixed field or method that would clash, for example a count-down accessor on a different backing store.

No new test is needed beyond the existing ones compiling and passing with the new names. LeftMenuBuilderTest already pins down the effect: with catches, counters, trip notes, statistics and hookbait tracking turned off and rod catches on, the menu shows the rod catches tab. Turning rod catches off then removes it. Updating that test to the new setter names and seeing it produce the same entries confirms the rename kept the wiring between the settings and the menu. A storage round-trip check would also be reasonable, covering both the string and int forms of the used-rods value.